The nested-scroll callback used by the custom ringtone screen's search layout uses an unreadable interface, `h7.b_2`, with single-letter methods (`f`, `b`, `g`, `j`, `k`). The same contract goes by other names elsewhere in the codebase. It should be one clearly named listener with descriptive callbacks that every implementer shares, so the divider logic can be read and maintained.

In `SetCustomRingtoneFragment`, `searchScrollLayout.setNestedListener` takes an anonymous `b_2`. Four of its methods are empty. The real work is in `k(float distanceY)`: while the list is at the top, a pull-down (negative distance) shows the divider in proportion to the pull, with the same distance cap as for scrolling. The other implementers use different names for the same callbacks. `WorldTimeConverterActivity` and `VCommonBlurMergeScroll` implement a `ListItemDefaults`, and `FlipVerticalScrollbar` uses `onReset`/`onTranslationChanged`. `NestedScrollLayout` is becoming a `NestedListenerHost` that stores a `NestedScrollListener` and fires `onScrollStart`, `onScrollEnd`, `onNestedScroll`, `onScrollOffsetChanged` and `onScrollReset`.

I am not adding an adapter around the old interface, because that would keep two contracts alive. Instead this fragment implements `nestedscroll.NestedScrollListener` directly, with the methods mapped f→onScrollStart, b→onScrollEnd, g→onNestedScroll, j→onScrollReset, k→onScrollOffsetChanged. The mapping of `f` and `b` is probably right, but I need to check it against how they were dispatched. The divider body stays as it is. A test should check that a pull-down with the list at the top, delivered through `onScrollOffsetChanged`, shows the divider in proportion to the pull and respects the cap.